The about page has no way to reach the changelog (更新日志). Today the only way to open it is to invoke the action directly, and users never see it. The about page should show a 更新日志 button after the version row so users can read past releases.

AboutUpdateRow currently renders only the update state: 正在下载 N%, 安装 once the download is done, or 有新版本, which opens P48 through ActionSupplier(controller, 17). Nothing there leads to the changelog screen, P56. That screen is reachable only through ActionSupplier 15. The changelog test calls that supplier directly, so it never checks that a user can actually get there.

I'll add a plain ComposeUtils2.textButton labelled 更新日志 with ActionSupplier(controller, 15). It goes after the update-state `when` and outside it, so it shows in every update state, including the `else` branch that shows nothing. I'm reusing the existing action rather than building new navigation, since 15 already opens P56. I'll update the KDoc to mention the new button.

The test should follow the real path. It opens 关于 through CommandRunner 23, waits for [更新日志] in the tree, and asserts that clicking it succeeds. Then it checks that the changelog loads and that it retries older versions.